The growable list of primitive doubles is hard to maintain because almost everything it touches has a short, meaningless name. Its base class and interfaces, the mutability guard every mutator calls, the copy-with-capacity override, and the helpers that build index messages, report bad arguments and hash long values all read as two- or three-letter tokens. Nobody can tell what a call does without opening the class behind it. I want every one of these references to use a name that says what it does, with the list's behaviour left exactly as it is.

Today DoubleArrayList extends x1 and implements el2, RandomAccess and s54. Every mutator (add at an index, addAll, addDouble, remove, removeRange, set) first calls this.b(), and an inline comment has to explain that this runs before any change. The copy override is d(int), which returns an ll2. When an insert index is negative or past size, the message is assembled through mw0.q("Index:", i, ", Size:") and finished by lo1.h(this.size, builder). A capacity below size falls to cj3.q(). A reversed range goes to y41.h("toIndex < fromIndex"). hashCode mixes each element's long bits through nl2.b, and addAll reads nl2.a into a Charset local. None of these names carries meaning.

The fix is to rename, not to rewrite. The supertypes become BaseProtoList, DoubleList and NonBoxingCollection. The guard becomes ensureIsMutable(), and the copy override becomes mutableCopyWithCapacity(int), returning ProtoList. The message helpers become Messages.indexPrefix and IndexErrors.outOfBounds, the argument failure becomes ErrorReporter2.illegalArgument(), and the range failure becomes RangeErrors.fail. The charset constant becomes ProtoInternal.UTF_8 and the long hash becomes Internal.hashLong. I could also restructure things, for example by throwing directly instead of going through the helpers. That would change which code produces the exception and risk changing its type or text, so I keep every call site's shape and swap only the names.

Because the supertypes and helpers are shared, the renames can't stay inside this file. The base class, the interfaces and each helper class have to carry the new names too. So do the other primitive list classes that probably extend the same base and override the same copy method. The charset constant and the long hash used to sit on one holder but now sit on ProtoInternal and Internal. I still need to check that both classes exist and that every other caller of the old holder follows the same split. Overrides of the guard and of the copy method elsewhere also need the new signatures, or they silently stop overriding.

The edge cases are the existing bounds, which must survive untouched. Inserting at exactly size still appends, while a negative index or one greater than size still reaches the index message. mutableCopyWithCapacity still accepts any capacity of at least size. It copies the array to that length and keeps size, and a smaller capacity still goes to the argument failure followed by return null. removeRange still accepts i2 equal to i and fails only when i2 is below i. The hash stays one times 31 plus the hash of each element's bits. addAll still defers to the superclass for anything that isn't a DoubleArrayList.

Nothing about growth changes. addDouble still grows a full array to size times three over two plus one, and copies the used slots across. The shared zero-length instance is still created with isMutable false, so the renamed guard has to keep rejecting changes to it.

Tests should pin behaviour, not names. Mutating the shared empty instance through each mutator must still fail. Adding at index size must append, and adding at size plus one must fail with a message that starts with "Index:" and includes the size. A copy with capacity equal to size must work, and one below size must fail. removeRange with the bounds reversed must fail, while an empty range must only bump modCount. hashCode must match the old formula for a few known doubles, including negative zero and NaN. Equal lists must still hash equally after a copy.